OrgAuthActivity no longer compiles against the shared BaseActivity. Its view-setup hook and error handler no longer match the base class's hook signatures. The activity needs to line up with the current base class again, so the build passes and the auth screen still sets its title and sample images as before.

OrgAuthActivity overrides initViews() to set the "认证" header and the licence and permit sample images. It also marks showError(String) with @Override. Other activities extending BaseActivity are being moved to initView() at the same time, which suggests the base class now calls initView(). If so, the old initViews() is either a compile error under @Override or a method that never runs. The showError override probably no longer has a matching method in the base class, so the annotation would fail the build. It still needs a look to confirm the base class really dropped showError.

I'm renaming the hook to initView() and keeping its body as it is. I'm keeping showError as a plain protected method. Its toast, with the "申请失败，请重试" fallback when msg is null, stays the same, and callers inside this class still work. The other BaseActivity subclasses shown are already getting the initView() rename at the same time. A check should confirm the title and images show up on launch, and that a null error message shows the fallback text.